In the movie list, a recycled row can keep showing stale content. When a row's data is incomplete, such as a missing image URL, null cinemas or null details, binding fails partway or skips the poster. The row then shows the previous movie's poster, title, info, subtitle and click behaviour. Tapping it may open the wrong movie. Rows with bad or partial data should show an empty poster and empty text and do nothing when tapped, so users never see or act on another movie's content.

Today onBindViewHolder does all its work inside one try block and only prints any exception. If image_url comes out null, Intrinsics.checkNotNull throws before anything is bound, so the recycled holder keeps its old poster, texts and click listener. When the URL is blank, the poster branch is skipped and posterView is never touched, so the old image, or a Glide load still running from the previous bind, stays on the row. Exceptions later in the block, such as from null cinemas or mdetails, leave any views not yet set with stale values.

I treat a null image_url as an empty string instead of throwing, so the rest of the row still binds. In the blank case I cancel any pending Glide request on posterView and set its drawable to null. Clearing the drawable alone is not enough, because an earlier load could finish later and put the old poster back. In the catch block I reset titleView, infoView and subtitleView to empty text and remove the click listener on detailLayout. This is a simple, predictable state for a broken row, and it means I don't have to guard every field access. The delayed 700 ms handler still runs only on the non-blank path.

Tests should bind a holder with a valid movie, then rebind the same holder with a null or blank URL and with null details. They should then check that the poster is cleared, the texts are empty and detailLayout has no click listener.